The recommend module's post-login callbacks, ReadAllCheckCallback among them, still build on the old networking classes from the common net package: Callback, JsonResponseHandler, ApiClient there, plus SdkState for request parameters. The rest of the SDK is moving to the shared login-package API and AppConfig for the common parameters. Until this callback is moved over, it cannot receive or forward results through the same listener type as its neighbours. The read-all check should keep working exactly as it does: post only on a Boolean-true login and otherwise report "Login failed".

Today ReadAllCheckCallback extends Callback from the net package. When login reports Boolean true, it builds a parameter list with ad_model from adModel.getValue(), ad_location from location (which may be null), and the shared params from SdkState.getRequestParams(). It then posts to RECOMMEND_L11_APP_READ_CHECKALLREAD with readCallback, a JsonResponseHandler. Any other result sends a ValdelixError("Login failed") to the wrapped callback through onFailure, and onFailure passes errors straight through. The trouble is only the types. DisplayDataLoginCallback and LoginCallback are moving onto ResultListener and JsonHandler from the login package, and the common parameters now come from AppConfig.getCommonParams(). This class has to follow, or it no longer fits the listeners RecommendNetworkCore hands around.

I am doing a straight rename and not an adapter that wraps the old Callback, because the sibling callbacks are being converted directly and one listener type keeps things simple. That means extending ResultListener, typing the fields and constructor as JsonHandler and ResultListener, importing ApiClient from the login package, and renaming the onFailure override and its calls to onError. The behaviour stays the same. The request still uses post, the response still goes to readCallback and not to callback, and a null callback still drops the failure silently. LoginCallback's success method is renamed to onSuccess. The success-side override in this class probably needs the same rename, so I need to check that it matches ResultListener's abstract method.

Callers in RecommendNetworkCore that construct this class also have to pass the new types. A test should check three things: a Boolean-true login posts to the L11 endpoint with ad_model, ad_location and the common params; false, null or a non-Boolean result gives onError with "Login failed"; and errors are forwarded unchanged.